The app-bucket evaluation task has fallen out of step with the classes it depends on. The snapshot messages, model configs, dependency holder, inference config and helper utilities now use different field and method names, and the small custom set and map helpers are being retired. As a result the evaluation task refers to names that no longer exist and no longer builds. It needs to keep doing the same job with the current names: evaluate stored snapshots against later launches, log per-bucket counts, and send the coarsened, filtered request. This matters because without it the evaluate-buckets job cannot ship with the rest of the module.

The evaluation task pulls snapshots that sit between the usage-stats history limit and a cutoff one window before now, and deletes anything older. For each candidate it reads the model type from the snapshot's descriptor and the bucketer from its model config. It recomputes which apps were launched within the window, counts active and not-used entries per bucket, and rebuilds the request. If logging is enabled, it then coarsens every timestamp, clears the names of packages that must not be logged, and sends the event with code 8. All of that logic is sound. The trouble is that almost every name it touches has changed elsewhere.

The other classes show the new shape. `TwoIntMessage` now carries its value in `modelId`, which `LastUsedBucketer` sets. `AppBucketEntry` stores its time under `lastUsedMillis` behind bit 4 and its bucket under `bucket`. `ModelConfig` exposes `modelType`. `ensureBucketsIsMutable` is now `ensureBucketsMutable`. So `secondValue`, `lastUpdateMillis` and the old mutability call become those names. The bit 4 check now guards `lastUsedMillis`, which is what the bucketer sets under that bit, so the coarsening still targets the field that is actually populated.

`CompactSet` and `CompactMap` are leaving; `LastUsedBucketer` already drops `ListUtils` for `Collections.singletonList`. I could keep a local copy of those helpers, but `android.util.ArraySet` and `ArrayMap` fill the same small-collection role and are already used elsewhere for standby buckets. That makes them the natural choice for the updated-app set, the per-bucket count maps and the merged bucket set. The "nothing to log" message also casts `modelsToCollect` to `CompactSet` to read `count`. Calling `size()` removes the cast and works for any `Set`, so the message no longer depends on how the set was built.

The remaining changes follow the renamed surfaces of the collaborators:
- Constructing `InferenceConfig` now goes through `DeviceInfoProvider.createClearcutLogger`.
- The window constant is `AppUsageDependencies.ONE_DAY_MILLIS`, used both for the snapshot cutoff and for the end of the launch search span.
- The evaluator id comes from `BucketMapper.bucketeerFromValue`.
- Timestamp coarsening is `InferenceConfig.roundToSeconds`.
- The empty bucket list comes from `ProtobufArrayList.emptyList()`.
- Adding buckets is the static `InferenceRequest.addAllBuckets(builder, list)`.
- The logger and config come from the dependency fields `bucketLimits` and `bucketStore`.
- The package check is `PackageUtil.isUnverifiedInstall` against `config.packageManager`.
- The debug switch reads `config.inferenceEnabled`.

Several of these names read oddly against how they are used, for example a metrics logger held in `bucketLimits`. I should confirm in those classes that each field holds what this code expects before relying on it.

Some things need care. The `0x10` bit still marks the launch time, and entries without it still count as not used. The fallback to `DEFAULT_INSTANCE` when the descriptor or config is null stays. So does the `MODEL_UNKNOWN` fallback when `forNumber` returns null, and mapping evaluator id 0 to 1. Clearing the copied bucket list before re-adding the coarsened entries must still happen, or entries appear twice. I also need to make sure the imports do not end up repeated, and check any other callers of the retired helpers.

A test should build a snapshot through `LastUsedBucketer`, with `modelId` set in the descriptor and `lastUsedMillis` under bit 4. Running evaluation on it should show the logged model type matching the id, and the logged `lastUsedMillis` and `recentLaunchMillis` rounded. Each entry should appear exactly once in the logged request. Launches before the window cutoff should count as active and later ones as off. Snapshots older than the history limit should be deleted, and the debug-logging flag should follow the config.